When a quote view is reused, the sender or link title can stay hidden after an earlier quote hid it. A preview image still loading from an earlier quote can also replace the reply/forward icon. Each quote should show its own title and icon.

QuoteFragment fills senderText in two places. When there is no title, or no sender message, it calls goneView(senderText). Otherwise it only sets the text and never makes the view visible again. The view is probably reused across quotes, so one empty title leaves it hidden for every later quote that does have text. The fix is to call setVisibility(View.VISIBLE) next to each setText, so both branches are symmetric. I prefer that to forcing visibility once at the top, because each branch then fully decides its own outcome.

state_image has a similar problem. The link-preview path loads an image into it with Picasso, and the reply/forward path sets a drawable directly. A Picasso request still in flight from a previous bind could land afterward and overwrite the icon. Calling Picasso.get().cancelRequest(state_image) before setting the ic_reply or forward drawable stops that.

A test should bind a quote with an empty title and then one with a title, and check that senderText is visible. It should also start an image load and then bind a plain reply, and check that the reply icon stays.